When the OTO incident report screen goes into the background and Android kills the process, reopening it crashes or loses the form. The user picks a unit, an area and the observed task in step one, and a guard and a shift in step two. Rebuilding the screen from its saved state does not bring those choices back. The restored screen should show the same selections, the user should be able to carry on through the questions and the people step, and the report that gets sent should still carry the dependency, area and observed task the user entered before the kill.

Step one and step two save their spinner entries as parcelable arrays in the instance-state bundle and read them back in their restore path when getSetupView() is "88". Today they read them back with a direct cast, for example (Area[]) or (Unit[]) on the result of getParcelableArray. That works as long as the bundle never leaves memory, because the same typed array object comes back. After a real process death the bundle has been written to a Parcel and read again. getParcelableArray then returns a plain Parcelable[], and the cast to Area[] or Unit[] throws ClassCastException. So a simple rotation probably survives, and a kill does not.

The fix on the fragment side is to copy the returned array into the right component type and to pass null through unchanged. Arrays.copyOf with a target array class does this without a loop. Step two needs the same thing for its guard and turn lists. I would rather have one static helper in the step-one fragment that step two calls than two copies of the same code. The work in this file is the regression test, because the existing tests never show this failure. Robolectric's saveInstanceState followed by setup with the same Bundle object hands back the original typed arrays.

So the test helper has to act like a real kill. It pauses, saves into a fresh Bundle, stops and destroys the activity. It then writes the bundle into a Parcel, rewinds, and reads it back with the test's class loader so the model classes resolve. It recycles the parcel and builds a new OtoDetailActivity from the same intent with the restored bundle, then idles. Skipping the parcel round trip would let the bug go unnoticed.

The test should kill the screen once after step one is filled, using both spinners, the observed-task text and a unique sector zone, and again after step two's guard and turn choices are made. It then has to finish the flow: next steps, answering every question with agree, adding a person, and submitting. It waits until the screen is finishing. It finds the sent request by the unique zone and checks that dependencia is "C01", area is "A02" and tarea_observada is "Desatado de rocas". Those values show that the restored selections, and not just the absence of a crash, reached the outgoing report. Finally the test tears down the last controller.